The daily check-in presenter no longer fits the rest of the app. It imports helpers, a use case and an HTTP client that have moved or been renamed, and it reads a check-in status field that now means something else. It also has a cleanup method and live-data calls with unclear one-letter names. After a check-in, the cached check-in info should be cleared and reloaded only when the check-in actually succeeded, not when the daily reminder happens to be on. The presenter should build again, release its subscriptions when the screen goes away, and deliver results and errors to observers.

Right now the presenter gets CommonUtils and Logger from app.main.common, runs the check-in through DoCheckInUseCase, and sends the push-reminder request through ApiClient.getInstance() with requestFactory.newRequest(), Http.Method.POST and url(...). It then hands the built call to z_2.a. The cleanup method is declared as an override named b() that calls disposables.b(), and results reach observers through checkInResult.a(...) and pushErrorFlag.a(true). I can't tell what these one-letter names are meant to be, and they don't line up with what a ViewModel offers.

The check-in now lives in CheckInUseCase2 in app.api.feedback. It builds its request from the repository client with method = HttpMethod.POST and path(...), and it returns the reshaped CheckInStatus. In that model, success is the Boolean result of the check-in and checkedIn is an Int that says whether the daily reminder is on, with values above 0 meaning on. fetchStatus currently tests status.checkedIn to decide whether to drop the cached CheckInInfo. With the new model that is the wrong field and the wrong type, so the condition has to read status.success. The rest stays the same. If success is true and fetchCheckInInfo().canCheckin is false, I clear SettingsStore's check-in info and fetch again, all inside the existing try.

For the push request I follow the way the use case already builds its call. That means OpenApiService.getInstanceDefault(), then client.client.newRequest(), ApiCall.HttpMethod.POST and path(...). The path keeps the escaped "${sourceFrom}" so it stays literal text, the same as in the use case. I run the built call through CommonUtils.execute instead of z_2.a. I take CommonUtils from app.util2 and alias app.util3.Logger2 as Logger, which leaves the Logger.d calls untouched.

The lifecycle part matters as much as the build. Cleanup should be onCleared() calling disposables.dispose(), so subscriptions are actually released when the ViewModel goes away. Observers get their values through postValue. That fits because postValue may be called from any thread, while setValue must run on the main thread. This covers onPushEnableSuccess, onStatusLoaded and onLoadError. A null status is still posted as null.

Other code that reads CheckInStatus may still use the old names, such as checkinResult, continuityDays or reward. Those callers probably need a look, along with anything else that calls z_2.a or ApiClient. A test should pin down four things. First, a successful check-in with canCheckin false clears the stored check-in info and reloads it. Second, a failed check-in leaves the cache alone. Third, requestPushEnable sends a POST to the literal /sf/${sourceFrom}/v4/CheckInPush path with the enable flag in the body. Fourth, onLoadError posts true to pushErrorFlag, and clearing the presenter disposes its subscriptions.